This activity no longer compiles against the current base activity and adapter. Its drag-to-reorder handler is marked as overriding a method the base class no longer seems to declare, and it reads the adapter's data in a way that no longer resolves. It should build again, and reordering should behave exactly as it does now.

Today `onItemMove` is declared with `override` and swaps `baseAdapter?.data` only when both positions are below the adapter's `itemCount`. Otherwise it returns false. The adapter now appears to expose its list only through `getData()`/`setData()` methods, not as a property. The related activities and fragments are moving to those calls, so I'll use `getData()` here rather than adding a property back to the adapter. The base class probably no longer has an open `onItemMove`, so I'll drop the `override` modifier and keep the method as a plain function.

With that change, I still need to check that whatever drives the drag gesture still calls this method. If nothing calls it, reordering would stop silently. The guard stays as it is. When `baseAdapter` is null, `itemCount` falls back to 0, so the method returns false before calling `Collections.swap`. Negative positions are not checked.

A test should cover two cases. With both positions in range, the adapter's data is swapped and the method returns true. With either position at or past `itemCount`, it returns false and the data is unchanged.